The security verification screen hard-codes its intent extra keys ("intent_key_phone", "intent_key_type", "intent_key_boolean", "intent_key_string"), the unregister code type "usersCancel", and the app type number 680. These raw literals are repeated here while callers and other screens refer to the same values, so one typo or an edit in one place silently breaks the handoff. The screen should use the project's shared definitions for these values. Behaviour must not change: the same extras are read and written, the unregister flow still returns the code, and the password-change path still sends the app type.

Right now `parserIntent` reads the phone number, code type, modify-password flag and target class name under four literal keys. `getCode` passes the bare number 680 as an extra argument on the password-change path. `onCommit` and the success handler compare `vCodeType` against the literal "usersCancel". The success handler writes the verified code back under the literal "intent_key_string". It does this in two places: the result intent for unregister, and the reused incoming intent that is forwarded to `targetClass`. None of this is broken today, but every one of these strings is a contract with other screens, and nothing ties the copies together.

The fix is to point each of these uses at the shared constants holder. I'll import `com.evmetro.znj.util.Constants` and use `Constants.IntentKey.KEY_PHONE`, `KEY_TYPE`, `KEY_BOOLEAN` and `KEY_STRING` for the extras, `Constants.VCodeType.UNREGISTER` for "usersCancel", and `Constants.APP_TYPE` for 680. I'd rather reuse the project-wide holder than declare private static finals in this activity. Local constants would only rename the duplication, while callers building the intent can refer to the same symbols. Before switching, I need to confirm that each constant's value is exactly the literal it replaces. `APP_TYPE` also has to have a type that still resolves to the same `obtainVerifyCode` overload the int 680 selected today. If any value differs, callers that still build intents with the old strings would stop matching.

"findPwd" in the modify-password branch of `onCommit` I'll leave as a literal for now. It is a different code type from `vCodeType`, and I'd want to check whether a matching constant exists before touching it. The comparisons stay as they are: `onCommit` keeps `equals` with the constant as the argument, and the success handler keeps `equalsIgnoreCase` with the constant as the receiver. Only the operand source changes, so matching is identical.

While I'm in here I'll inline a few single-use locals. The countdown `onTick` text goes straight into `setText`. The code length check in the watcher moves directly into `setEnabled(... >= 4)`, and the threshold stays at 4. The unregister result intent is built inline with the chained `putExtra` that `setResult` receives. That chained call returns the same `Intent`, so the result still carries the code under the same key. I'll also reword the comment on the 680 argument, since it now names what the value is instead of restating the number.

Nothing else in this file depends on the old literals. Callers that start this activity, and screens that receive the forwarded intent or the unregister result, probably still use raw strings. They work as long as the values match, but they should eventually move to the same constants. That is a follow-up, not part of this change.

A test should pin down the handoff contract. Launching with extras under the shared keys must populate phone, type, flag and target class. The modify-password path must call `obtainVerifyCode` with the app type, and the other path without it. A `vCodeType` of "usersCancel" must route to `checkVerifyCode2UnRegister` and, on success, finish with RESULT_OK and the code under `KEY_STRING`. The forward path must start the target with the original extras plus the code. The submit button must enable only when the code has at least 4 characters.